Ticking the SSL box in the LDAP preferences has no effect: the connection test and the user-access test still open a plain LDAP connection. Directories that accept only LDAP over SSL therefore cannot be reached or tested. Ticking the box should make both checks connect over SSL.

Today the constructor's `security` argument goes into `Context.SECURITY_AUTHENTICATION`, so it only picks the bind mechanism. Both callers fill it from the "ldap.security" preference, which probably is not what the SSL box stores. Nothing ever sets a transport protocol, so the socket stays plain. I will treat the argument as the connection's security protocol and put it into `Context.SECURITY_PROTOCOL`. `LdapController` and `LdapUserAccessTestController` will then pass "ssl" when the "ldap.ssl" preference is `Boolean.TRUE`, and null otherwise. A null or blank value still leaves the protocol unset, so unticked setups behave as before. The bind mechanism then falls back to the provider's default.

I could switch the URL to ldaps:// instead, but the protocol property is the direct JNDI switch. It also leaves `PROVIDER_URL` and the 389 fallback alone, so SSL users must enter their SSL port. The Javadoc needs rewording. A test should run a local server socket, tick SSL, trigger the test button and assert that the first byte is a TLS handshake record (0x16) rather than an LDAP message (0x30).